The IRC chat shows the wrong names. A message from ":bob!u@h PRIVMSG #c :hi" appears as coming from "u" rather than "bob". The same wrong name goes into the chat names table when someone joins, and is used to find them when they quit. Chat therefore shows idents rather than nicks, and the names list goes out of step with who is really in the channel. Separately, the "your nick was mentioned" popup appears even when the "notify on player name" setting is turned off. Both should follow what the user sees and chooses.

In the message loop, handleJoin and handleQuit, the sender is taken as line.substring(line.indexOf("!") + 1, line.indexOf("@")). In an IRC prefix such as ":bob!u@h", that is the user/ident part. The nick sits between the leading colon and the first "!". The fix is to take line.substring(1, line.indexOf("!")) in all three places, so chat text, join and quit agree on one name. The result still goes through cleanedNick before it touches the names table. I'm not searching for a colon, because the prefix colon is always at index 0 on these lines. For a line with no "!", the new bounds would throw, and the old ones would too if it also had no "@". I'll check that these paths only see user-prefixed lines and not server notices.

For the mention popup, I keep the detection as it is. The case-insensitive match of the nick against the sender plus text still decides whether the line gets the ">>" marker. Only the doNotification call moves behind controller.isNotifyOnPlayerName(). That way the visual cue in the chat area stays even when popups are off. The controller probably needs an accessor for that setting that reflects the loaded "NotifyOnPlayername" value and the checkbox. I still need to look at how it is stored there. This class also probably needs the enzo Notification import for its popup code.

A test should act as the IRC server on loopback and check three things. A PRIVMSG from ":bob!u@h" shows "bob:" followed by the text. A JOIN adds "bob" to the names table and a QUIT removes that same entry. A line mentioning the test nick gets the ">>" prefix whether the setting is on or off, and a notification appears only when it is on.